When an interstitial ad is loaded but fails to show, tapping an episode in the episode list does nothing. The episode should still open. Separately, a podcast feed with no episodes leaves the list blank when it should show the empty-state message.

In onEpisodeSelected, when interstitialAd is non-null, the fragment sets a FullScreenContentCallback and shows the ad. The episode opens only from the dismissal callback. onAdFailedToShowFullScreenContent only clears interstitialAd, so if the ad cannot show, the user's tap is lost. The fix is to call openEpisode() there too, after nulling the ad, so both the dismissal path and the failure path open the selected episode. selectedEpisode is already set before the ad is shown, so openEpisode() has what it needs. I'll update the comment to describe both paths.

In the SUCCESS branch of the episode observer, only non-empty data is handled. An empty or null list leaves whatever state was showing before. I'll add an else branch that calls hideAll() and then shows emptyView. Tests should check two things. First, a forced show failure still starts PodcastPlayerActivity. Second, a feed without items shows the empty view.